The payments tests compare server response codes against bare numbers. A card the server no longer accepts is checked against 2001, and a successful delete is checked against 1. A reader can't tell what those numbers mean. If the codes are ever renumbered, the tests will break for reasons nobody can see. The assertions should name the outcome they expect, so the intent is readable and there is one place to maintain.

Right now PaymentsTest asserts deleteOnServer(token) against the literals 2001 and 1. 2001 is expected after a card was deleted locally and the server should reject the token. 1 is expected when the server reports a successful delete, in the test where the card then shows "The card details are wrong." on delete. The literals hide the meaning, and they duplicate knowledge that belongs with the Plexsuss service layer. I'm giving these codes names in a ResponseCodes class under busServices.plexsuss: PAYMENT_ERROR_UNACCEPTED for 2001 and OK for 1. The sibling tests use the same vocabulary. ProfileScreenTest's 1000 becomes UNAUTHORIZED, and trip statuses go through TripStatus. I also considered a local constant in each test, but that would just scatter the same numbers again.

The constants must have exactly the values the literals had. If they are declared as ints, assertEquals keeps comparing the same way, so the tests' behaviour doesn't change. This is a readability change only. PaymentsTest needs the extra import. I'd still check whether production code compares against these numbers too, because it should probably move to the same constants later. Passing tests are enough to confirm the mapping is right.